Titled content currently renders a primary button for every kind, even on settings screens where a top bar with the title and a back action belongs. Every kind should instead show the top bar, with its title at the same 17 sp, its back action and its colours, so that these screens get a proper header rather than a stray button.

Today TitledContent stores a kind, but both of its branches run the same code. Each builds a title style from titleFontSize, wraps it in an o_2, and passes it to app.screen.PrimaryButton.primaryButton. The other arguments are the title, onClick, containerColor, contentColor and borderColor, a run of nulls, false, 0.0F, 24, more nulls, the composer, and the masks 805306368, 48 and 62944. The wrong composable is the whole problem. The title, click handler, colours and title style are already what a top bar needs; the back action can simply be onClick. So I am replacing the callee with app.screen.TopBarKt.TopBar in both branches and keeping the argument list exactly as it is. I still need to confirm that TopBar's parameter order and default masks line up with that list. I am not splitting the branches by kind. That would be a separate change, and the class comment already states that every kind draws the same thing; I am updating that comment to say "top bar".

Alongside this, the top bar's colour scheme f_2 becomes a subclass of ThemeColors, so ThemeColors has to stop being final. f_2 passes its surface, text, border and primary values as background, onBackground, outline and accent, which keeps the theme section's colours consistent with the bar. A test should check that every kind renders the top bar with a 17 sp title, and that the back action invokes onClick.